Picking a car and connecting to its OBD adapter breaks in several ways. A discovered adapter is handled twice, so the connection service starts twice. A paired Bluetooth device whose name is not known yet crashes the app while the paired list is scanned. Choosing a car whose adapter is not bonded, from the car list page rather than the home page, crashes when the app reports that it is not connected. Disconnecting also updates the car name and plate off the UI thread. The car flow should work from any page, with any paired devices, and start the service only once.

When discovery starts, the activity calls registerReceiver(obdReceiver, ...) for ACTION_FOUND, but onResume has already registered the same receiver. With two registrations, each found device reaches obdReceiver twice, which probably explains the duplicate service start. I unregister obdReceiver just before registering it with the discovery filter, so only one registration is live. This relies on onResume having registered it first. unregisterReceiver throws if the receiver is not registered, so I still need to check that no path reaches discovery without going through onResume. I keep the onResume registration rather than dropping it, because other code probably depends on it.

The scan of bonded devices calls device.getName().toUpperCase(). getName() can return null for a paired device whose name has not been resolved yet, so that call throws. I treat a null name as an empty string. Such a device then fails the "OBD"/"VLINK" check and is skipped, which is the behaviour I want.

showObdNotConnected casts whatever fragment sits in content_main to BaseFragment and looks up statusConnect and totalKM. Only the home page has those views. On the car list page findViewById returns null and setText crashes. I guard the view updates with an instanceof HomeFragment check, and the toast still shows on every page.

In disconnectObd, txtCarName and txtLicensePlate are cleared inside the background Runnable, which touches views off the main thread. I move those two calls ahead of the thread so they run on the caller's thread, and leave the preference write and socket work in the background.

The test should bond a nameless device before starting the activity. It should assert that exactly one RunHandleDevice start happens, with nothing after it. It should also pick the unbonded first car again from the car list page and expect the needConnectBT toast without a crash.